Several screen composables begin by calling startRestartGroup on the incoming Composer and then put the result through a redundant double cast, first to Object and then back to Composer. The same thing shows up in other screen classes and in an icon builder that casts the result of build() to ImageVector. These casts add nothing. They make the code harder to read and can hide a real type mismatch. The screens should start their restart groups plainly and assign the result straight to a Composer, with no change in behaviour.

In ShoppingScreen, CardDetailScreen, HelpScreen and QrScannerScreen, each function opens with a local Composer taken from composerArg.startRestartGroup with its group key, written as (Composer) (Object) around the call. Everything after that except the rememberComposableLambda calls uses the local composer: startReplaceGroup, rememberedValue, consume of the context local, and passing composer into Scaffold. The cast through Object only makes sense if startRestartGroup were typed as something other than Composer. In that case the chain would hide a compile error. If it already returns Composer, the chain is noise.

I plan to drop the double cast and assign the call's result directly. I am not keeping a single (Composer) cast, because it would be just as redundant if the return type already matches. Leaving the chain in place only weakens type checking. The group keys stay exactly as they are, and so do the other calls: ScaffoldKt.Scaffold with its arguments and flags, rememberComposableLambda, and the TitleBar and lambda classes. So there is no behavioural change, and restart and replace groups are keyed the same as before.

One thing needs a check first. startRestartGroup must really return Composer for this to compile, so I'll confirm its signature. Each screen also still passes composerArg rather than composer to rememberComposableLambda. I'm leaving that alone because it isn't part of this cleanup, though it probably deserves its own look.

The same pattern exists in the sibling screen classes: RouteScreens.AddTotpAccountScreen, TotpEditComposables.TotpAccountItem, AppComposables with GoodsDetailScreen, and ComposableScreens with SubscriptionsScreen and WebViewScreen. TotpEditComposables also casts the built ImageVector. All of these should be cleaned in the same pass so the code stays consistent. Because nothing should behave differently, the key test is that everything compiles. Beyond that, a smoke run that opens each affected screen should render as before.